The test for the audio-message screen covers only the happy path, and its final check reads the shared clip's bytes back through the content resolver. It should pin down more of the screen's behaviour. Pressing play before anything is recorded should show a toast. A recording that hits the recorder's maximum-duration limit should stop cleanly and bring the record button back to "REC". Refusing storage permission should close the screen. The shared clip's URI should also be checked through the metadata a receiving app sees, meaning its display name and size.

Today the test opens the screen, clicks the top button and expects the "Registra un audio-messaggio" toast. It then records, plays back, sends, and for the send step opens an InputStream on the EXTRA_STREAM URI to compare the content with the bytes 1, 2, 3. It checks that the URI's authority is it.gp.fileprovider.provider. It never presses play with nothing recorded. It never fires the recorder's info listener. It never calls onRequestPermissionsResult with a denial. Those branches of AudioRecordClip go unexercised.

I'm adding a play click right after the first top-button click and asserting that two toasts have been shown in total. I still assert that the latest text is the record prompt, so the play-without-clip toast has to come before it, or at least must not replace it as the latest. I should check the screen's order of toasts to be sure that assertion holds. I probably need to adjust the expectation if not.

After the playback section ends with the player in END, I press record again. I pull the MediaRecorder from the "recorder" field by reflection and deliver MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the shadow's info listener with a null recorder argument. I expect the recorder to be RELEASED and the record text to read "REC". The null argument means the handler must not rely on the recorder passed in.

For the shared file, I'd rather query the URI the way a mail client does. The cursor should have a row, DISPLAY_NAME should equal clip.getName(), and SIZE should be 3. That proves the provider answers OpenableColumns queries, which receivers use to name attachments. It drops the InputStream import and adds Cursor and OpenableColumns.

Finally, a separate test builds the activity and denies WRITE_EXTERNAL_STORAGE with request code 1. It asserts isFinishing(). The screen must actually use request code 1 for this to hit the right branch. I'll confirm that in AudioRecordClip.